The reward progress text hardcodes "of 9", and the reward check array is sized to 9. If the number of rewards needed changes elsewhere, the displayed total and the array size drift out of sync. Both should follow the single configured reward threshold.

Right now getRewardString formats rewardCounter against a literal 9, and getRewardCheck lazily allocates an int array of length 9 when Gson leaves the field null. The comment even admits these two nines are meant to match each other. The threshold is really a property of the reward flow, and RewardActivity already exposes REWARD_THRESHOLD, so I will use that constant in both places instead of a local constant in this class. That way the display total, the check array length and whatever RewardActivity compares against all come from one source.

rewardCounter is still not bounded here, so the string can read above the total, just as before. An array restored from stored JSON keeps its stored length, so a threshold change doesn't resize it. Callers indexing rewardCheck probably need a look. A test should check that the string shows the threshold and that a fresh array has threshold length.